BaseActivity reads `cprMode` from `cprModeRepository` directly as a property. The repository now exposes the current emergency/training mode only through an accessor, so these call sites no longer compile. BaseActivity must keep theming and observing the mode exactly as before.

BaseActivity uses the repository's mode in two places. Before `super.onCreate`, it reads the current value with `!!` and picks `ThemeOverlayEmergency` when the mode is `EmergencyMode.Emergency`, otherwise `ThemeOverlayTraining`. Later it observes the same LiveData to react to mode changes on the root `MotionLayout`. Since the repository now hands out the mode through `getCprMode()` rather than a directly accessed property, both reads should go through that accessor. The behaviour stays identical: same theme choice, same observer, same lifecycle owner.

I'm not adding a local alias or caching the LiveData in a field. Calling the accessor directly keeps BaseActivity from assuming the repository returns the same instance on every call. The `!!` still requires the value to be set before any subclass is created, so the existing comment stays accurate. Other consumers of `cprMode` probably need the same update, which I still need to check. A test should confirm that both Emergency and Training modes apply the right overlay, and that observation still fires on a mode change.